The zoom gesture code reaches into Compose types through opaque members. It reads `Size` and `Offset` through a bare field `a`, reads `Density` through `b()`, and calls a gesture detector named `r.F1_2.i`. These are not the library's public API, so the code is fragile and hard to read. The zoom-and-pan handling should use Compose's documented accessors and detector, and pinch-zoom and drag framing of the door image should behave exactly as before.

Right now `ZoomGestureHandler` pulls the container width and height out of `packedSize.a`. It reads the high 32 bits as the width float bits and the low 32 bits as the height. It gets the pan delta the same way from `packedOffset2.a` and divides both parts by `this.$density.b()`. Per the comment, the result is then divided by the fitted size, so a shift of 40 at density 2 over width 200 moves x by 0.1. The member names `a` and `b()` are unclear and probably bypass the real API. I'm switching them to `getPackedValue()` on `Size` and `Offset` and to `getDensity()` on `Density`. These are the public accessors for the same packed long and the same scale factor, so the bit arithmetic stays as it is. The low-bits reuse through `j` and `lowBits` also stays.

The same packed-size read appears in `ZoomOffsetAction`, so it needs the same accessor change. `ZoomPointerHandler` should call `TransformGestureDetectorKt.detectTransformGestures` directly with `panZoomLock` set to false instead of `r.F1_2.i`. That probably matches the current behaviour, but I still need to check that the handler's four-argument callback order (centroid, pan, zoom, rotation) lines up. A test should pin down the unpacking of width and height and the density-scaled pan: a 40-pixel drag at density 2 over width 200 should shift x by 0.1. It should also check that zoom multiplies the stored factor before clamping.